The discount club's login controller registers itself on the club's own event bus at every login request and never unregisters. The bus therefore keeps the controller, and with it its screen, alive indefinitely. Once its login answer has been handled, the controller should leave the bus.

MeuBusProvider keeps a static list, _registrados. Registering an object first drops any earlier object of the same class, then adds the new one. That replacement keeps an answer from being handled twice, but nothing ever takes an object off the list except a newer one of its class. ControleLoginClubeCerto registers at each request, so the last controller always stays referenced from a static list, and probably its activity with it. I'll add a public static desRegistrar that removes the given object from the list. The controller will call it at the top of retornoLogin, before parsing, so it leaves the bus even when the answer is an error or parsing throws. Replacement by class still protects against duplicates while a request is in flight. The class comment also needs updating: it currently says the controller never leaves.

A test should open the club, which goes through the login, and then use reflection to read _registrados and assert that no ControleLoginClubeCerto is still in it.